The red-bean details screen identifies its network request by a bare literal ID, 20, used once when the request is created and again in the response switch. Nobody can tell what the number means, and the two uses can drift apart or collide with another screen's ID. The screen should use the project's shared, named request identifier so that its request IDs are readable and consistent with the other user-profile screens.

Right now `gethttp` builds an `HttpUtil` with the literal tag 20. `onRefresh` then switches on `tag` and handles `case 20` by pulling code, msg and data out of `values`. The pairing works only because the same magic number is typed twice, and nothing says it is the red-bean currency details request. The other profile screens (collection, concern, fans, bank cards, play details) are moving to constants on the shared `Task` class, so this screen should follow. I'll import `com.torvero.shaoerzhibo.http.Task` and replace both literals with `Task.RedBeanCurrencyDetails`. I'm not adding a local constant in the activity, because a project-wide table is what keeps IDs unique across screens.

Because it's used as a switch case label, the constant has to be a compile-time `static final int`. I'll check that `Task.RedBeanCurrencyDetails` is declared that way. I should also check whether its value is still 20 or has been renumbered. Either is fine as long as both sites use the same symbol and no other `Task` entry shares the value. Behaviour should otherwise be identical. A test should confirm that a response tagged with the request's ID still reaches the parsing branch and updates the list for the requested page.